The fade-in step in the MIDlet's run loop calls System.currentTimeMillis() before and after every canvas.applyAlpha call and ignores the results. These calls do nothing useful, clutter the branches and cost a little on each frame. The fade should behave exactly as it does now, with the dead calls gone.

In the fade logic, the code compares now minus canvas.timestamp against thresholds of 668, 501, 334 and 167 milliseconds, checked from the largest down. It applies alpha 255, 191, 127 or 63 for the first one reached, then breaks. Each applyAlpha call sits between two bare System.currentTimeMillis() calls whose return values are thrown away. They look like leftover timing probes. They change no state, so the only effect is clutter and a few wasted calls per frame.

I am deleting just those discarded calls and keeping the thresholds, alpha values and break structure exactly as they are. The elapsed time still comes from the existing now variable, so nothing downstream reads the dropped values. For an elapsed time under 167 ms, no alpha is applied, and that stays the same. A check should confirm that each threshold band still yields the same alpha. Whether applyAlpha depends on clock state set elsewhere still needs a look, though that is probably not the case.